The shared-rules test suite checks how a failed request is handled in two separate tests. One drives the SMS send screen. The other combines a pull-up "load more" on the shift list with a failed refresh. The load-more half relies on scrolling and layout steps that are fragile, and it repeats coverage that belongs to the feature suites. I want one test that pins down only the shared failure rule: when the server is unreachable, the refresh ring and any loading dialog end, the list is not changed, and screens that read the null response react correctly.

The suite now has two tests that touch the request callback. `failedRequestEndsTheDialogAndHandsNullSoTheSmsScreenShowsFailure` opens `SmsMemberActivity` while the server is still up, so the quota request succeeds and closes the dialog. It then stops the server, clicks send, and expects the dialog to close and `SendFailActivity` to be started. `pullLayoutLoadsMoreOnPullUpAndAFailedRefreshEndsTheRing` opens `ShiftsChangeActivity` and waits for 20 rows. It then does a `layOut(ptr)` / `scrollToPosition(19)` / `layOut(ptr)` sequence and drags up to load more, expecting 22 rows. Only after that does it stop the server, scroll back, drag down, and check that the refresh ends with 22 rows still there.

The load-more half is the weak part. Its scroll and re-layout steps exist only to make the pull-up gesture register, which ties the test to the list's layout direction. It also tests paging, which is not a shared rule. The paging behaviour is probably better covered in the feature suites. The stock-warning test elsewhere already drags up to reach 22 rows and then pulls down to get back to the first page. Because of that, I am dropping pull-up from this file and keeping only the failure path.

I am merging the two tests into one, `failedRequestEndsTheRefreshAndTheDialogAndHandsNull`. It loads the 20 shift rows, stops the server, and pulls down. It asserts that the ring starts, that it stops, and that the count is still 20, so a failed refresh neither clears nor duplicates rows. With the server still stopped, it then opens the SMS screen. This is a stronger check than before: the quota request now fails too, so the test proves that a null answer also dismisses that dialog. After that it sets the content, clicks send, confirms a dialog shows, waits for it to close, and expects `SendFailActivity` to be the next started activity. The class comment changes to describe the request callback on failure instead of the pull layout.

Ordering is the edge case I worry about. Once the quota dialog closes, `ShadowDialog.getLatestDialog()` has to return the send dialog, not the quota one. Otherwise the wait could pass at once without ever seeing the send finish. There is also the question of where the start of `SendFailActivity` gets recorded. If the screen finishes itself, or the start goes through the application context, `shadowOf(sms).getNextStartedActivity()` might come back empty. I am keeping the dialog reference and adding a temporary `System.out.println` that compares it with the latest dialog and prints `sms.isFinishing()` and the application's peeked next activity. It is there to confirm the assumption, and it should come out once the assertion holds, the same way `RemindCommunityJobsTest` is losing its DBG line.

Nothing outside this file needs to change for this test. `ReportJobsTest.drag` is still used for the pull-down, and `layOut` stays as a helper. I should check that no other test in this file calls the removed scroll sequence.

The test should pin down four things. The refresh ring ends after a failed request. The row count stays at 20. A dialog opened for a request closes when the server is gone. A send that gets null opens `SendFailActivity`.